Several callbacks and locals in the image picker activity have meaningless or misleading names. A boolean parameter is just "b", two list parameters are "list" and "list1", a layout manager is called "llmAdPhotos_screen", and the button that clears the whole selection is stored in a variable called "doneButton", which even needs a comment to explain that it does not do what its name says. The names should say what the values are: loading state, images, albums, the selection clear button, the selected-photos layout manager. Readers should not need comments to decode them, and behaviour must stay exactly the same.

The activity is readable in structure, but its names fight the reader. In onLoadingChanged the parameter "b" decides whether the image grid is hidden: when it is true the grid goes to GONE, otherwise VISIBLE. In onImagesLoaded, "list1" is the album list handed to showAlbumList in folder mode, and nothing in the name says so. The ProcessCallback passed to runAsync takes a boolean "b" as well. The button found by R.id.btn_clear and wired to clearSelection is held in "doneButton", and a comment exists only to warn that it clears the selection. The horizontal LinearLayoutManager for selectedRecycler is "llmAdPhotos_screen", a name that is unclear and does not match its use.

I am only renaming. I could have kept the misleading "doneButton" and its comment, but a comment that apologises for a name is a sign to fix the name, so I will call it clearButton and drop the comment. The parameters become isLoading, images and albums, which match what the code does with them. The ProcessCallback parameter becomes isAsynctask. That is my reading of what runAsync passes in; the body of process never uses it, so I should check the ProcessCallback declaration to confirm the name fits. The layout manager becomes selectedLayoutManager, which ties it to selectedRecycler.

Parameter names on overridden methods are local, so renaming them in PickerListener callbacks does not affect the interface or its callers. Java matches overrides by signature, not by parameter names. The button's view id and the layout resources stay the same, so nothing in XML needs to change. The same tidy-up fits the application and splash classes: the ads list field there holds AdItem objects, and SplashActivity has snake_case locals, a bare "l" in onTick, and an unused MyApplication cast in the countdown's onFinish. Those belong in the same pass, but they need no coordination with this file.

Since behaviour is meant to be identical, the checks are the existing behaviour itself. The grid should be hidden while loading and visible afterwards. In folder mode, albums should still reach showAlbumList. The clear button should still empty the selection. The selected strip should still lay out horizontally. A compile and a quick run through picking and clearing images should confirm this.